The merchant order list fragment builds its request parameters through a helper whose name says it builds a category list. The call actually fetches the merchant's orders, so the name misleads anyone reading the request code. The helper should be named for what it actually does.

In MerchantOrderFragment, the GET to the merchants/myorders endpoint takes its parameters from getParamsCategoryList(). That helper only returns an empty HashMap. The name probably came from a category request elsewhere, and it suggests this screen loads categories. I'm renaming it to getParamsOrderList. The method is private, so the only caller to update should be the getStringRequest call in this file, and the compiler will catch any other. The empty map, the URL, the TOKEN argument and the token-presence log all stay exactly as they are.

The same cleanup applies to other misleading names in the project. MerchantWalletFragment's getParamsLogin builds a withdraw request, the intiView typos appear in two activities, and makJsonObject needs a clearer name. Its adapter caller and the comments that mention it have to move with it. This is a pure rename with no behaviour change. Any test only needs to confirm the order request still sends the same empty parameters to the same endpoint.